The model render methods use placeholder parameter names like par2 through par7, so nobody can tell which argument is the scale or the head yaw. I want the big rock model's render override given meaningful names that match the other models. Behaviour must stay the same.

In ModelBIgRock, func_78088_a takes an entity and six floats named par2 through par7. It moves the core's pivot to base minus getHight of the entity's tick count times five, then renders the core with par7. Only par7 matters, and its name doesn't say that it is the render scale. The badger and Alcis models are getting the same renaming: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Using the identical order here keeps the models consistent, and that order matches how the other models already pass these arguments through.

This is a pure rename. The parameter types and order stay the same, so the override signature is unchanged. The only use is the scale passed to the core's func_78785_a. The pivot math and the cap at 40 are untouched. The other five names go unused in this model. A check only needs to confirm that the rock still renders and rises exactly as before.